Every plain page in the database assistant's view package (duplicate database, options, operation, PDB management, PDB identification, credentials, instance operation and others) repeats the same setup: a fields pane named after the page, a getView that returns it, and a localize that localizes it. The copies can drift apart and make each new page longer. The pages should share this behaviour once and look and localize exactly as they do now.

Today DuplicateDatabaseUI implements View directly. It builds a private PlainFieldsPane with the literal "DuplicateDatabaseUI", returns it from getView, and calls pane.localize() from localize. DBOptionsUI, DBOperationUI, PDBMgmtUI and the rest do the same, each with its own class name as the literal. I'm pulling this into an abstract PlainView that implements View, holds a protected pane built with getClass().getSimpleName(), and supplies getView and localize. Each page then extends it, drops the private field and the two methods, and no longer imports Component or View. It keeps FlowContext, since processInput still takes one. Keeping the pane name as a constructor argument was an option, but the literal always equals the class name, so deriving it removes a way to get it wrong.

Two details need care. DuplicateDatabaseUI builds fields like primary and sysPassword in field initializers that call pane.addText and pane.addPassword. That still works because the superclass's fields are set before the subclass initializers run. getClass() in the superclass initializer returns the runtime class, so the name stays "DuplicateDatabaseUI". A later subclass of a page would get its own simple name, though, which changes its localization keys. A test should check that each page's pane is named after its ViewDef id, that getView returns that pane, and that localize still localizes it.